In the offer list, a reward chosen in code keeps taking the selection back from the user after the list refreshes. Also, tapping a row while it is being removed or re-laid-out can break the selection state or fail. Selection should follow what the user last tapped and ignore stale taps.

Today the method that sets the selected reward stores it in selectedLoyaltyReward and looks up its index with getSelectedLoyaltyRewardPosition. When the reward is in dataList, it notifies the old selected row and the new row. But selectedLoyaltyReward stays set after it has been applied. The adapter probably resolves this pending reward again when new data arrives. If so, every refresh snaps the selection back to that reward, even after the user has picked another row. I clear selectedLoyaltyReward only once its position has been found. If the reward is not in the current list yet, it stays pending, so it can still apply when that data arrives. I need to check that the data-update path really reads this field.

In the row click listener, getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or rebound. The code then uses that value as the new selected position, which can give a bad notify or an out-of-range lookup in dataList. An early return makes such a stale tap do nothing. That is simpler than trying to map the tap to some other row. Tests should cover four things. A preselected reward is applied once. A later data refresh keeps a selection the user made. A reward missing from the list is still applied when data containing it arrives. A click that resolves to NO_POSITION leaves selectedPosition unchanged.